The ticket bottom sheet cannot read its own views. It keeps its inflated checkout form in a LocationMenuDao, but that class offers no way to reach the root, the add-to-cart button, the item count, the ticket image, the loading indicator or the decrease-quantity control. Without them the sheet cannot show the ticket's QR code or its loading state.

TicketSheetFragment builds a LocationMenuDao from the checkout layout. It passes the root LinearLayout, the submit button, the quantity input, the product image, the description, the progress view, the minus button, two labels and a layout type of 3. It then reads binding!!.root, and in the ticketCodeLive observer it reads the button, count, image and indicator by name. LocationMenuDao stores these values in fields whose names (database, insertLocation, insertMenu, converters, setLocationCurrent, setMenuCurrent) are unclear and typed for other uses. So Kotlin has nothing named root or addToCartButton to resolve, and the sheet cannot use them.

I will not rename the fields, because the class still serves as a DAO with findCurrentLocation and the other queries, and those probably rely on the current names. Instead I am adding final getters that cast each field to the view type the sheet expects. Kotlin then sees them as properties. Which field holds which view depends on the order in which the constructor assigns its arguments, and I still need to check that against the positional call in the sheet. A cast fails if the object was built some other way than the variant-3 form. A test should build the object with known views and assert that each getter returns the exact view passed in its position.